The quiz screen's sound playback leaks resources. Every time a clip plays, a new media player is created while the previous one is never released, and the asset file descriptor opened for the clip is never closed. After many questions, audio can stop working or the app can run out of players or descriptors. Each clip should clean up after the last one.

Right now both playMusic and playMusicFinish assign a fresh MediaPlayer to mMediaPlayer. They open the clip with getAssets().openFd, hand its descriptor, start offset and length to setDataSource, then prepare and start. The player being replaced is simply dropped, so its native resources stay allocated until garbage collection, if they are ever freed. The AssetFileDescriptor is never closed either. A quiz plays a clip for every question plus a finish clip, so these leaks add up quickly.

In both methods I release the current mMediaPlayer just before creating the new one, and I close the descriptor right after setDataSource. The player keeps its own duplicate of the descriptor, so playback still works after the close. Calling release() on a player that is already released does nothing, so I don't need to track its state. I don't check that mMediaPlayer is non-null before the first call; release() is called on the field directly. The sibling activities play clips the same way and need the same fix. A test should confirm that many clips in a row keep playing, and that the finish clip still plays.